Opening the voice notice send screen crashes on Android 5.0 and later, because the notice send service is started with an intent that names only an action. The notice service must start reliably on current Android versions so notices can still be sent.

When NoticeModel is not running, this screen builds an Intent from the action string NoticeModel.class.getName() and passes it to startService. Since Android 5.0 the platform refuses a service intent that names neither a component nor a package, so this call probably throws. Making the intent explicit would also work, but tying it to our own package keeps the manifest's action-based lookup and stays in line with the other screens, which start and stop the send and receive NoticeModel services by action string. Those screens need the same fix, and every stopService call must build a matching intent. I should still check that the manifest declares an intent filter with this action.

getMember_list probably now returns a List rather than an ArrayList, so the local variable in sendNotice becomes a List. The loop over it does not change, but I need to confirm that List is imported. A test should open this screen on API 21 or later and confirm that the service starts without an exception.